The speaker list adapter calls library methods by meaningless single-letter names: `.b(...)` on the Iconics placeholder drawable, and `.b`, `.d`, `.a`, `.b` on the image request chain. These names don't match the Iconics or image-loading APIs the project uses, so the adapter is unreadable and probably won't build. The calls should use the libraries' real method names and behave as intended.

In `SpeakerListAdapter` the placeholder is an `IconicsDrawable` built with `.icon(FontAwesome.Icon.faw_user)` and then an unclear `.b(R.color.pink_swan)`. In the bind path the chain after `ImageRequests.loadResized(imageUrl, imageSize, imageSize)` is `.b(imageSize, imageSize).d().a(placeholder).b(placeholder)` before `.into(...)`. The same cleanup in the product list, product detail, Home365 and exhibitor screens maps these letters to `colorRes`, `resize`, `centerInside`, `placeholder` and `error`. Argument types and call order fit that here too: a color resource id, two pixel sizes, a call with no arguments, then the same drawable passed twice. So I'll use `colorRes` for the tint, and `resize(imageSize, imageSize)`, `centerInside()`, `placeholder(placeholder)`, `error(placeholder)` for the request.

The intent stays the same. The placeholder is tinted pink_swan and shown both while loading and on failure, and the blank-URL branch still sets the placeholder directly. I'll keep the `resize` call even though `loadResized` already takes the dimensions. Dropping it could change how the image scales, and the exhibitor screen also resizes after `loadResized`. A test should check that a failed load shows the tinted placeholder and that a successful load fits inside the 48dp bounds.